The browser screen's composable singletons object lacks the static members that ComposableSingletonsLambda 17–21 call, so those calls have nothing to land on. Those entry points need to exist with the signature the callers expect, so the code compiles and links, even before their bodies are known.

The browser screen's singletons object today holds only the lambda instances and their getters, such as `lambda$_1005942168$app`. ComposableSingletonsLambda 17 through 21 call it statically by single letters: 17 calls c, 18 calls d, 19 calls a, 20 calls e and 21 calls b. None of those members exist yet. I don't yet know which of forwardButton, backButton, refreshButton, closeButton and urlInputField each letter runs, so I won't guess a body.

I'll add a through e as @JvmStatic functions taking a Composer and a nullable Int and returning Any, matching the login screen's letters. Each one throws TODO with a "browser: to come" marker, and a comment records the caller mapping. That makes the gap explicit instead of hiding it behind a plausible but wrong composable. The campus card and other screens get the same kind of stubs. A test should check that the five statics resolve with this exact signature. Until the bodies are filled in, calling any of them still fails loudly.